The video package's web view callbacks and several views set and compare visibility with bare integers such as 8, 0 and 4. Readers have to decode these by memory or comments. They should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In ExtendLinkChromeClient, onProgressChanged works on the loading view once progress reaches 95. It cancels loadingTimeoutTask on the activity's handler. Then, if loadingView.getVisibility() is not 8, it stops the flash and sets visibility to 8. A comment has to explain that 8 means View.GONE. The same pattern repeats in the WebViewClient's onPageFinished, in the timeout runnable, which uses 0 for VISIBLE, and in the ad and related-view binders, which also use 4 for INVISIBLE. The fix is purely about readability: I import android.view.View and use View.GONE in the comparison and the setter. These constants are compile-time values equal to the old literals, so the bytecode and behaviour stay identical. The explanatory comment could go, but it is harmless.

I am not writing a local helper or my own constants. The framework names already exist and match what every Android reader expects. The sibling files need the same treatment, including the calls that go through UIUtils.setViewVisibility, plus an import of View wherever one is missing. There is no new logic, so no test is needed beyond a compile. The 95 threshold and the order of cancel, stopFlash and hide are untouched.